At startup the Application class applies the DialogX iOS style and text settings, and it starts speech recognition, but it never initializes DialogX or the utilcode utility library. Dialogs and utility helpers can then fail or misbehave when they need the application context. Both libraries should be initialized when the app starts.

In onCreate, the App class starts a background thread, calls setLocate, and creates the iFlytek SpeechUtility. It then sets DialogX.globalStyle to a new IOSStyle and builds a TextInfo with font size 16. DialogX itself is never initialized with the application, and the blankj utilcode Utils is never given a context. Code that uses either library probably depends on this context, for example to show a dialog or to show a toast from outside an activity. Without it, that code can crash or do nothing on first use.

I plan to call Utils.init(this) and DialogX.init(this) right after the SpeechUtility setup. That puts them ahead of the globalStyle assignment and the text settings, so the style applies to an initialized DialogX. I'm adding one import for Utils. DialogX is already referenced in this class, so it needs no new import. Doing this in the Application class, rather than lazily in each activity, means the context is ready before any screen opens. One edge case still needs a look: DialogX may need to run on the main thread. A manual test should confirm that a DialogX dialog and a utilcode toast both work on a cold start.